The order-list fragments for refunds, pending shipment and PK-team refunds are cluttered with explicit casts that add nothing. The result of OkGo.post(...).params(...) is cast to PostRequest, and the first element of getExtend_order_goods() is cast to DfkRes.DataBean.OrderListBean.ExtendOrderGoodsBean. These casts are noise that hides the request setup and makes the code harder to read and maintain. They should go, and the requests, parameters and navigation must keep working exactly as they do now.

In ZmlmThhFragment, every request for order_change (order_cancel and order_receive) and for order_index (state_refund, with the page parameter) is built with OkGo.post, chained through params, and then cast to PostRequest before execute is called. The unpaid-order branch reads the first entry of getExtend_order_goods() and casts it to ExtendOrderGoodsBean before calling getGoods_name. OkGo.post probably returns a generically typed PostRequest whose params calls return the same type, and the order bean's getter is probably typed as a List of ExtendOrderGoodsBean. If so, both casts are redundant, and I can drop them with no change to runtime behaviour. I still need to check that the getter's declared generic type matches. If the list were raw, removing the cast would stop getGoods_name from compiling.

I'll take the casts out rather than add generic type arguments to the PostRequest locals. The locals stay declared as raw PostRequest, which keeps the edit small and matches the surrounding code. I'll apply the same cleanup in ZmlmDshFragment and PktuanthhFragment, including PktuanthhFragment's getpknum request, so the three fragments stay consistent. Nothing else in the logic changes. The order-state checks (10 or 0, then 30), the intent extras, and the first-item access, which already assumes at least one goods entry, all stay as they are. No new test is needed beyond a clean compile and a quick check that cancelling, confirming receipt and paging still send the same parameters.